The app's music code no longer compiles against the regenerated protocol classes. RadioFileGroup now lives in the MusicNotify protocol, and its accessor for file ids has a different name. The sync task should build again and still collect file ids from the song-list groups.

MusicSyncTask imports RadioFileGroup from the sync protocol package. While building the song-list block, it walks songListItems and collects every group's ids into fileIds through getFileIds(). The protocol classes have been regenerated, and RadioFileGroup is now a MusicNotify type. Its accessor follows the generated naming, getFileIdList. Other callers are moving to MusicNotify names as well, for example GetCenterFileIdListOfRadioResponse and PlayMusicResponse. So the fix here is just to repoint the import and rename the call. I don't want a local adapter or wrapper, because that would keep the old API alive next to the new one. The remaining imports from app.protocol.sync (MediaFileMessage, MediaUploadResult, SongListMessage, SyncHeader, UploadedMediaEntry) stay as they are, since those classes still live in the sync package.

I should check that getFileIdList returns integer ids compatible with List<Integer>. The loop logic, and the point where the song-list block is marked as written before any upload, do not change. A test should confirm that fileIds holds every id from every group, in order, including groups with no ids.